Every Robolectric screen test starts and stops its own stub API server by hand. The logged-in ones also seed the same user and copy the same helpers for waiting, starting activities and finding text. That drifts apart, and cleanup of shared singletons happens only in some classes. Setup should come from one shared, reusable piece.

Right now PkBaseActivityTest holds a PickatApiServer field. It starts it with PickatApiServer.startForApp() in a @Before method and stops it in an @After method. PickatStartActivityTest does the same. ScreensBTest and ScreensCTest also seed a logged-in user 101 (token "tok-101", user id 101, a UserData set on Global). They each carry their own await, start, sentBy and shows helpers, and these already differ: the await loop bound is 200 in one class and 250 in the other. Only ScreensCTest resets Global and SharedPreferenceManager afterwards, although those singletons outlive each test.

I am folding all of this into a JUnit rule, PickatScreens, with a loggedOut() factory for tests that only need the server. Its before/after handles server start and stop and, where it applies, the singleton reset. I'm choosing a rule over a shared base class because the tests already use RobolectricTestRunner and a rule composes without any inheritance. The helpers become static members that test classes import statically. For this file I only swap the server field and its hooks for the rule and drop the unused After, Before and PickatApiServer imports. The existing test, readsFromExtrasAndClosesOnAppFinish, should pass unchanged.